The Facebook login code is hard to read and maintain because it calls the SDK through short, unclear method names: o() on the access token, l() and m() on LoginManager, p() on AccessToken, and l() on GraphRequest. Even the comments have to describe behaviour in terms of "o()". Nobody can tell what these calls mean without digging, and they will probably stop resolving against a normal SDK build. The login, logout, player-info and friends flows should call the Facebook SDK by its documented public method names and keep exactly the same behaviour.

Right now login() and getPlayerInfo() treat the user as logged in when the current AccessToken is non-null and accessToken.o() returns false. The comments around it can only say "o() is false", which tells a reader nothing. From how it is used, o() is almost certainly the expiry check, so I'm replacing it with isExpired(). On the not-logged-in path, login opens the SDK UI through LoginManager.getInstance().l(activity, permissions), with gaming_user_picture and user_friends. That call maps to logInWithReadPermissions. Logout uses m() and AccessToken.p(null), which I'm reading as logOut() and setCurrentAccessToken(null). The friends request is fired with request.l(), which is executeAsync().

I'm keeping each condition and branch exactly as it is. Login and getPlayerInfo still demand a non-null, unexpired token. Logout still only needs a non-null token, so an expired token still gets cleared, and logout still sends no callback to script. The permission list, the fields parameter "id,friends" and the runOnGLThread fallback all stay untouched. I'm also rewriting the comments so they say "expired" and stop naming o(). I thought about wrapping these calls in local helpers, but that only hides the names one more time. Calling the public SDK API directly is clearer and makes it easy to check against the documentation.

Other places may use the same short names, for example the init code that sets up callbackManager or the other Graph requests in this class, so I need to check them too. I also need to confirm that the SDK version in the build really exposes these public names. A useful test mocks the token in three states, null, expired and valid, and asserts which branch login and getPlayerInfo take. It should also check that logout clears an expired token, and that the friends request runs asynchronously.